The view models build their layout params from bare numbers like -1 and -2, and each one needs a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see a row's sizing from the code itself, without decoding magic values.

In AppViewModel_.buildView, the AppView gets a ViewGroup.MarginLayoutParams built from (-2, -2). The comment above it explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The behaviour is correct, but the meaning lives only in the comment, and the same pattern recurs in AccentViewModel_, InstallerViewModel_, HeaderViewShimmerModel_, AppProgressViewModel_ and CarouselHorizontalModel_. Some of those use -1 for MATCH_PARENT. I want every one of them to use the named constants from ViewGroup.LayoutParams, so the intent is in the code itself.

The constants have the same values, so the resulting layout params do not change. In AppViewModel_ I keep the part of the comment that says the row wraps in both directions unless the parent overrides it, and I drop the part that translates -2. Elsewhere I remove or trim comments that only decode the numbers, and I keep the notes that carry real intent, such as margin params letting a parent apply margins later. No new test is needed. Existing view tests should still show the same width and height.